When a list row that showed an unrated entry (rating -1, with a centred title and a top area shrunk to 60dp) is recycled for a rated entry, the centred title stays visible and the top area stays shrunk. Recycled rows should look exactly like freshly inflated rows for rated entries.

In getView of CustomListAdapter, the branch for a -1 entry sets the centred title text and shrinks the topLinearLayout height to 60dp scaled by display density. Nothing undoes this. When the ListView passes that same row back as convertView for a rated entry, the adapter fills the normal fields but leaves the stale centred text and the short height. I am adding an else branch that clears centeredTitleTV and sets the height back to R.dimen.list_entry_height. Reading the dimension keeps the restore in step with whatever the layout declares, so I don't hard-code another dp value. I should check that the layout really uses that dimen for topLinearLayout, because otherwise the restored height won't match a fresh row.

The test reuses the existing centred row. It passes that row as convertView for position 0 and checks three things: the title reads "Crusher", the centred title is empty, and the top layout height equals that of a freshly inflated rated row.